On the favourites screen, the vod tab also lists saved teleplays. Deleting one of those teleplay entries fails to remove its favourite row from the database. Separately, deleting any entry from a page other than the first only works until you page away. When you come back to that page, the deleted entry shows up again, because the paged list is rebuilt from data that still contains it. A deleted favourite should stay gone. It should disappear from the database no matter which tab listed it, and from every page of the tab for the rest of the session.

In deleteFavourate, the vod branch looks up the row with "SELECT * FROM favorite WHERE Name=? and Filmtype=?" and uses "0" as the type. The doc comment says local_video maps to 0, but the vod tab also shows teleplays, which are stored with Filmtype 2. For a teleplay name the cursor comes back empty. Nothing is matched, so neither the fchannel rows nor the favourite row get removed. I will treat an empty result as meaning the name belongs to a teleplay and set arg to "2", so the later deletes target the teleplay row. A name that exists under both types still resolves to the vod row first. That keeps the current behaviour for plain videos, and it matches the rule that only the first matching entry is removed. I will also update the comment so it describes the fallback.

The paging problem is in clearDocFromList. It removes the entry from nowPageList only, but the pages are cut from locallist, so moving back and forward rebuilds the page with the stale document. I could reload locallist from the database after every delete, but the existing design reloads only when a page empties, by reselecting the tab. The smaller fix is to drop the same object from locallist as well. List.remove(int) returns the removed element, so passing it to locallist.remove(Object) deletes that exact instance, assuming the page holds the same instances as locallist. That assumption probably holds and is worth confirming where the pages are built. The same change applies to the live, vod and teleplay branches.

The test should set up more than one page of vod favourites and one teleplay on the following page. It then moves to page two, deletes the teleplay, and asserts that the favorite table has no row with that name. Last, it goes back to page one and forward again, and asserts that page two's adapter count reflects the deletion.